The helper names in the preferences screen's fragment no longer say what the helpers do. The show/hide helper is named for an "indicator" but is used on plain image views such as the panel icon, device icon and position icon. Near-duplicate lookup and formatting helpers sit under separate names. Call sites are hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every caller should keep working exactly as before.

The updater's run method calls PreferencesFragment.setIndicatorVisible four times: on iconView, panelIcon, deviceIcon (driven by pipAvailable) and positionIcon (driven by positionEnabled). The comment says these helpers get their views without a null check, unlike logoView or titleView, which are checked locally. The helper itself is probably expected to tolerate a null view, but I still need to confirm that in the fragment. The name "indicator" is misleading, because each call just switches an image's visibility.

I am renaming the helper to setImageVisible. Adding a new helper beside the old one would leave two names for the same job. The fragment's other helpers get the same clean-up, and their callers are updated in the listener, updater, dialog and dispatcher classes. indexOfValue and indexOfKey both become indexOfIgnoreCase. The opacity formatter becomes a static formatPercent. I need to check that the merged lookup still returns the same index for the stored values the callers use. If the match is now case-insensitive, I should confirm that none of those value arrays contains entries that differ only by case. The Math.max(0, …) guards at the call sites stay as they are.

Nothing in this class changes in behaviour. The arguments and their order stay the same, and deviceIcon is still hidden when fragmentContext is null or picture-in-picture is unavailable. A test should pin down that each of the four images shows when its flag is true and hides when it is false. It should also check that a null view passed to the helper does not throw, and that the renamed lookup returns the same selected index for the startup screen, time format and search filter choices.